The live grid adapter names its locals channel1 and channel2. They hold two different things: the channel a grid cell's model is currently showing, and the channel the position map says belongs at that position. In another method, channel1 holds the model's previous channel. The numbered names force a reader to trace each assignment before the compare-and-restart logic makes sense. Give these locals descriptive names, and update the related comment to match. Behaviour must not change.

In the loop over visible positions on the current page, the code takes the model's current channel and the channel that channelMap holds for that position. If both are null, it skips the cell. If they are the same object and it is already previewing, it also skips. Otherwise it ends up calling startPlay with the mapped channel. The comment above that call explains that a null mapped channel with a non-null shown channel clears the model through stopPlay, while startPlay returns early. With the names channel1 and channel2, that reasoning is hard to follow. I'll call them shownChannel and mappedChannel, and rewrap the comment to use the new names. Further down, the target model's previous channel is only stopped and removed from the map if it is playing, so oldChannel fits there. These are two separate scopes, so the two "channel1" locals can't collide. The same kind of renaming is happening elsewhere in the project, which keeps the style consistent.

This is purely a rename. The identity comparison stays ==, isPreviewPlaying is still checked, and the call order is unchanged. Nothing outside these method bodies refers to the locals, so no other code needs to change. No new test is needed. The existing behaviour still matters, though: a cell that is already playing is left alone, a mismatched channel gets restarted, and an idle old channel is overwritten instead of being removed. All of that should still compile and pass.